When I set a motion-detection area, the saved grid marks one extra row and one extra column past the frame I drew. A frame from 100 to 250 px should cover rows 2 to 4, not 2 to 5. The camera should watch only the region I selected.

In SetMoveSenseAreaActivity, the loop that fills areaArr marks a cell when i lies between startX and startX + cellHeight and j lies between startY and startY + cellWidth, with both upper bounds inclusive. cellHeight and cellWidth are spans, counts of cells. An inclusive upper bound therefore marks span + 1 cells in each direction. With 50 px rows, a frame from 100 to 250 px gives startX 2 and span 3, so rows 2 to 5 are marked, one more than the frame covers. The existing comment even describes this as intended, so the comment has to change along with the condition.

The fix is to make both upper bounds exclusive: i < startX + cellHeight and j < startY + cellWidth. The lower bounds stay inclusive. Cells past the grid edge are still never marked, because the loop only runs to row and col. I'm keeping the change to the comparison rather than subtracting one from the spans. The spans are probably computed elsewhere and may be used for other things, which still needs a look.

A test should drag a frame of known size and check the exact rows and columns sent to the device. It should include the 100 to 250 px case yielding rows 2 to 4, plus a frame touching the grid edge.